Photos in chats never get past their blurry thumbnail. When a message carries a photo instead of a document, the image view shows the thumb and then waits for a full-size file that nothing ever fetches. Documents already download into the cache part by part and replace their thumb once they arrive. Photo sizes should do the same: fetch the requested size from the server into the cache, announce it as loaded so the view can swap it in, and report a failure the same way. Two requests for the same file must not start two parallel downloads.

Right now the loader's only download entry point is `W`, which takes a `TLRPC.Document`. It builds a `TL_inputDocumentFileLocation` and downloads into `I(document)` by way of a `.temp` file. `loadPart` requests `upload.getFile` one part at a time and keeps going while each part comes back at exactly `PART_SIZE` bytes. When a part is shorter, it renames the temp file to the target and posts `fileLoaded`. When the response has no bytes, it posts `fileLoadFailed`. The in-flight set `downloads` is keyed by `document.id`, and `loadPart` carries the whole document around only so it can remove that key at the end. For a photo there is no way in at all: the image receiver only starts a download when `loc.document` is set, so a photo's full size is never requested.

I want the part loop to be shared, not copied. `loadPart` only needs a location, a temp file and a target, so I take the document out of its signature. A small `load` helper then does the dedup and starts the loop. `W` builds the document location as before and hands it to `load`. A new `loadPhoto(size, photo)` builds a `TL_inputPhotoFileLocation` from the photo's id and file reference, with `thumb_size` set to the size's type, and targets `I(size)`. That overload probably already exists, since the receiver resolves cached sizes with it; I should confirm it does.

The dedup key is where it can go wrong. Keying by document id no longer works. A photo id and a document id live in different spaces and could collide. Also, two sizes of the same photo are separate files, so they must not block each other. The target path is the one thing that is unique per file on disk, so `downloads` becomes a map of path strings, and every removal uses `target.getPath()`. `load` also skips a null target, because resolving the target can fail. In `W`, the null-document check stays first and the dedup moves into `load`. `loadPhoto` does no null checks of its own, so callers must pass a real photo and size.

Other parts change with this. `TLRPC` needs the photo location class. `ImageReceiver` needs a branch for when the location's parent is a `TLRPC.Photo` and there is a resolved file: it registers for `fileLoaded` and calls `loadPhoto`. Its class comment should say it now covers photo sizes too.

A test should open a chat with a photo message whose size is not cached. It should check that a getFile request goes out with a photo location carrying the size's type. It should then check that the file lands at the size's cache path and that `fileLoaded` fires with that name. A second bind of the same size must not start another request. After a failed response, a later attempt must be able to start again.